The catalog binding classes, such as CatalogFiltersButtonShowItemBinding, implement a project-local RootViewProvider interface instead of the standard AndroidX ViewBinding. This keeps them out of step with library code and other callers that expect a ViewBinding. They should be real ViewBindings, with the same root behaviour.

Right now CatalogFiltersButtonShowItemBinding implements unnamed.RootViewProvider and overrides getRoot() to return its Button rootView. The layout is a single Button, so vFiltersScreenAccept and the root are the same object. Nothing about the binding's behaviour needs to change, only the contract it declares. androidx.viewbinding.ViewBinding has the same getRoot() shape, and the covariant Button return type still overrides it. So I swap the import and the implements clause, and update the override comment.

Swapping only this class would break callers, so I move the whole set together. That covers the other catalog bindings, and the collectors such as TitleTextCollector and ClientDataCollector, which hold a root typed as RootViewProvider. Bindings that look up children move from BottomSheetUtils.findChildViewById(id, view) to ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order. A test should check that bind() on an inflated layout returns a ViewBinding whose getRoot() is the same instance as vFiltersScreenAccept.